The grid page analytics helpers have inconsistent, verbose names such as gridSelected, ratio43Selected, ratio11Selected and ratioFullSelected. We want shorter, uniform names so event calls read clearly and match the rest of the analytics naming. Behaviour and event payloads must stay the same.

In the ratio list click handler, each tapped position other than 3 fires a GridPageEvents call. Positions above 3 are panes and send the pane offset, position minus 3. Positions 0, 1 and 2 send the 1:1, 4:3 and full ratio events, and position 3 does nothing. The helper names carry a redundant "Selected" suffix, and "43" and "11" are hard to read. I'm renaming the helpers in GridPageEvents to grid, ratio4x3, ratio1x1 and full, and updating every caller. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for one event. A clean rename is simpler because the class is internal.

The arguments, the ratio values (1.3333F, 1.0F, AppConstants.FULL_RATIO) and the statisticMsg strings all stay as they are. Only the method names change. I still need to search the project for other callers of the old names and make sure GridPageEvents itself is renamed to match. A test should check that each position still emits the same underlying event, with the same offset passed for pane positions.